The jump pad room's floor pit is not centred. The right-hand floor block sits further right than it should, so the gap between the two walls is lopsided. The pit should sit evenly between the left and right floor blocks, with blocks of equal width on each side.

In JumpPadBuilder, the right floor BoxEntity is placed at region.getLeft() + region.getWidth() - width + this.offset. That puts its left edge one offset past where a block of that width should start if it ends flush with the room's right edge. The block therefore pokes past the room and the pit widens toward the right. The left block's construction also uses this.offset, and I should check how it is applied there. For the right block, the mirrored position is simply the region's right edge minus width, with no offset. Dropping the term there is the fix, rather than also adding an offset on the left, which would just move the whole pit.

The test pins this down in a 20-cell room with the flag set to true, after a rebuild. Cell 5 on the floor row should be blocked. The 8 cells starting at cell 6 should be open. Cell 14 should be blocked again, so the floor has 6 blocked cells on each side of an 8-cell opening. Checking both boundary cells catches a shift in either direction.